In the line attribute panel, if I type a new name for an attribute and then click another entry in the list without confirming first, my edit is lost or, worse, lands on the newly selected attribute. The typed name should always apply to the attribute whose details were on screen while I typed, and switching entries should not rename the wrong one.

Right now renameSelectedAttribute takes its target from getSelectedAttribute(). By the time a rename fires after a list click, the selection has already moved, so the name from nameField is checked against, and possibly applied to, the new entry. The list selection listener also calls showSelectedAttribute straight away, which overwrites nameField with the new entry's name. So a pending edit is either dropped or applied to the wrong attribute, depending on what triggers the rename. The rename is probably also wired to the name field itself, which still needs a look. I'll record the attribute that is on screen in a field, shownAttribute, set in showSelectedAttribute, and rename that one instead of the current selection. In the selection listener I'll commit the pending rename before showing the new selection. This keeps the existing validation path and needs no second list lookup.

The existing guards still apply. When updating is true, when nothing was shown (null), or when the shown attribute is predefined, nothing is renamed. An invalid name is still refused with the old name restored, and then the new entry is shown. A test should type a name, switch entries, and check that the first attribute is renamed and the second keeps its name. It should also cover a duplicate or empty name being refused.